The activity-list test opens the screen with a hard-coded "Category" title rather than the title the sliding menu actually passes. It also checks where a row leads through repeated boilerplate on the next started intent. The test should open the list the way the app does, and it should check navigation the same way the other screen tests are moving to, so it reads as the journey it covers.

Today SeeActivityListActivityTest builds its intent with type 3 and the literal name "Category". The real entry point, the sliding menu's activities item, probably passes the localized string resource instead. So the test does not faithfully model how the screen is reached. After a row's frame_activity_check is clicked, the test pulls shadowOf(screen).getNextStartedActivity() and compares the component class name by hand. Sibling tests (PostActivity1ActivityTest, ActivityOverViewActivityTest) are switching to a shared Started.next(screen, TargetClass) helper that returns the intent for the expected target. I'll use it here too, for consistency and so a wrong or missing start fails in one place. In PostActivity1ActivityTest it replaced a waitFor loop, so it probably also waits for a started activity rather than reading it once. I'd still like to confirm that.

I'll take the name from app.getString(R.string.Category). That keeps the title tied to resources and avoids a raw literal. I'll also add a journey comment (J18) on the class, matching the labelling in the other tests. The assertions on the extras stay the same. The actId extra must equal "13", and isOnLine must be false for the offline activity. The nearby-sorted listing checks before them are untouched.